The coroutine context classes still rely on cryptic helper types and a separate context-utility class instead of the standard Kotlin runtime interfaces. That makes them hard to read and keeps them tied to those helpers. AbstractContextElement should use the standard Kotlin types and do its own lookup, removal and combination. Its behaviour must stay the same.

Right now AbstractContextElement implements fold with an Operation argument. It forwards get, minusKey and plus to ContextUtils. The CoroutineContext interface and EmptyCoroutineContext are moving to kotlin's Function2 and Key, so this class must match the new fold signature. I also want to drop the ContextUtils dependency, because a single-element context is simple enough to express inline.

get returns this when this.key matches the requested key, otherwise null. minusKey returns EmptyCoroutineContext.INSTANCE on a match, otherwise this. For plus, adding the empty context returns this unchanged. Any other context is folded onto this using ContextFolder.COMBINE_FOLDER, which removes the same key first so an element is replaced, never duplicated.

Keys are compared by identity (==), which I'm assuming matches how keys are used elsewhere. Tests should pin down four things:
- get on a matching key and on a non-matching key
- minusKey producing the empty context
- plus with the empty context returning the same instance
- plus with an element of the same key replacing the old one